Across the app, calls to the XRecyclerUtil list-setup helpers pass the orientation as a bare 1 or 0. A reader cannot tell which means vertical and which means horizontal without opening the helper. The calls should state the orientation they intend, and the lists should lay out exactly as they do today.

In MyPagerViewAdapter's onBindViewHolder, the inner RecyclerView is set up through XRecyclerUtil.initRecyclerViewLinearNor(context, viewHolder.recyclerView, 1). That 1 is probably passed straight on to a LinearLayoutManager as its orientation. In androidx, 1 is LinearLayoutManager.VERTICAL and 0 is HORIZONTAL. So this page list is vertical, but nothing at the call site says so. I want to replace the literal with LinearLayoutManager.VERTICAL. That means importing androidx.recyclerview.widget.LinearLayoutManager here. The constant has the same value, so behaviour should not change. Renaming the helper or adding separate vertical and horizontal helpers would touch the utility's signature and every caller, which is more than this cleanup needs.

The same literals appear elsewhere. Most are 1, but TempletActivity and ChooseTapeActivity pass 0 to initRecyclerViewLinearNor, and those become HORIZONTAL. It is worth checking that XRecyclerUtil really forwards the int to LinearLayoutManager unchanged, because the swap only holds if it does. There is no new logic here, so the thing to check is that each list still scrolls in the same direction as before.